When a txBody is applied to a shape that already has text, the merged text gets an extra blank line between the old and new content ("x\n\nmore" instead of "x\nmore"). This shifts font run offsets too. Appending should keep a single line break.

Today, when ShapeTagHandler builds text content and the shape's TextBoxData already holds text, it appends that text followed by "\n" before walking the new paragraphs. The doubled break suggests each paragraph already contributes its own newline, probably at the start of the first paragraph. The two combine and produce a doubled break. The test pins this: it expects "x\n\nmore" rather than "x\nmore", and the font run for the appended paragraph to begin at 18 rather than 17.

I can drop the explicit "\n" and rely on the first paragraph's newline. I could strip the paragraph's newline when existing text is present, but that would mean special-casing the paragraph loop. The existing text is still appended only when it is non-null and non-empty, so a shape with no text gets no leading text. In the test I update the expected string and move the Aptos run offset from 18 to 17. That pins both the text and the run positions after the merge.